The card view holders no longer compile against the uikit card base class, which now takes a type parameter for its item. The chat card holders, including RewardImageTextViewHolder, need to build against it again and keep rendering exactly as they do today.

RewardImageTextViewHolder extends BaseCardItemViewHolder without a type argument. The base class now appears to be generic, so the raw supertype no longer builds. The holder's bind path still receives an untyped item and casts it to ChatInfo. So I give the supertype an Any argument and keep the cast logic, matching the other Kotlin holders. FamilyMessageHolder is the exception: it uses Any?, probably because it expects null items. Narrowing to ChatInfo would be tidier, but it would mean checking how the adapter dispatches items, so that can wait.

In bindImageText I also replace the getMessageData()/getCustomData()/getData() getter chain with property access, as RewardReceiveViewHolder does. That behaves the same, and it keeps the holders consistent with the probably-updated ChatInfo model. As before, Gson gets a possibly-null string. A test should check that an image-text message still parses and binds for both the self and the other side.